The clipboard-consent dialog in ClipboardSearchHelper won't compile against the shared button model. It imports ButtonInfo from a package that no longer matches, and it passes a parameter name the type doesn't accept. It should build again and keep its allow/decline behaviour unchanged, in line with the other dialog call sites.

ClipboardSearchHelper builds a YbConfirmDialog that explains clipboard reading. Its right button calls onConfirmClipboard(s, context, it) and its left button calls onDismissClipboard(it). It currently imports widget.ButtonInfo and passes the callback as onClickListener. The other call sites I'm touching (JumpUtil, ChangeUserAdapter, TixianActivity, CorporateCertificationActivity) all converge on dialog.ButtonInfo with a parameter named listener. They had drifted across several packages and names (onRightClick, onClick, DialogButtonInfo). So this file is probably just one more stale reference and needs to follow the same convention.

I'll point the import at dialog.ButtonInfo and rename the named argument to listener, leaving the lambda bodies alone. I'm not adding an alias or a second constructor to keep the old name alive, because the goal is one consistent signature. Other files using the old names still need a look. A test or build check should confirm that tapping "允许" still reaches onConfirmClipboard, and that "暂不允许" still reaches onDismissClipboard.